Logged-in players currently get a walk and fly speed of 1, which is far faster than normal Minecraft movement. Authenticated players should join with the standard default speeds. Players who have not logged in should stay frozen, and op should still be removed in both cases.

In onJoin, an authenticated player gets setWalkSpeed(1) and setFlySpeed(1), and op is removed. The comment calls 1 the Bukkit maximum. That is the problem: it lets a logged-in player move at maximum speed rather than at normal speed, which is probably meant to undo the freeze but overshoots. The Bukkit defaults are 0.2 for walking and 0.1 for flying, so I set exactly those values. I write them as floats, because the setters take floats. I am not reading back a stored speed, because nothing in this handler records one. I also update the comment so it no longer talks about the maximum.

The unauthenticated branch keeps both speeds at 0 and keeps op removed. The test playersStayFrozenUntilLogin should now expect Lara at walk speed 0.2 and fly speed 0.1, op false, and no allow-flight message. Bob's frozen output stays the same.